The repeat fetch-point cache builds and runs its greenDAO queries through methods with unreadable names like wWwwwwWwWWWWWw and wwwWwwwWwWWWWw. Nobody reading the class can tell whether a call runs a query, filters on equality or membership, or sorts. Other query helpers in the data layer have the same problem. We want these call sites to use the query-builder API names that describe what each call does. Behaviour should stay as it is: same filters, same ordering by _id, same results. The point is that maintainers can read and trust these queries again.

RepeatFetchPointCache has three operations. deleteByEntityId and getFetchPoint both run the cached entity-id query and take its result list. A batch loader fetches fetch points whose EntityId is in a list of ids. queryByEntityId lazily builds one reusable query under synchronized(this): it filters on EntityId equal to a null placeholder, sorts by _id, and then binds the caller's id through bindQueryParams. Each of these steps currently goes through an opaque method name. The same name, wwwWwwwWwWWWWw, stands for membership, equality and ascending ordering depending on the receiver and arguments. That is why the code is so hard to check.

My plan is to map each call to the readable greenDAO method it stands for, based on the receiver and the argument types. A Property given a List becomes in. A Property given a single (Object) value becomes eq. A QueryBuilder given a Property[] becomes orderAsc. The no-argument call on a built Query becomes list. Making a call's meaning explicit is better than wrapping it in extra comments or helper methods. The sibling classes RepeatInstanceQueryCache, ProjectRepository and FilterCache get the same treatment, so the shared data layer reads the same way everywhere. In FilterCache the same opaque name also stands in for build() on a QueryBuilder. That is why I choose by receiver and argument types, not by name.

The main risk is picking the wrong mapping. For example, treating the ordering call as orderDesc, or turning eq(null) into isNull, would change which row getFetchPoint returns first, or turn the bindable placeholder into an IS NULL test. I keep the (Object) null cast, so the placeholder condition still binds the caller's id as a parameter. A test should store several fetch points for one entity id and check that getFetchPoint returns the one with the lowest _id. It should also check that deleteByEntityId removes only that entity's rows. Finally, it should check that the batch loader returns rows for exactly the requested ids.